The code that finds the owning physical product from scoped references casts values that already have the right generic type. The compiler warns about these redundant casts, and they make the code noisier. Clean them up without changing behaviour.

In ENOPerformanceSpec_mxJPO, the result of getScopedReferencesFromList is declared as List<LinkRelationInformation>. Yet objectInformation.get(0) is still cast to LinkRelationInformation. In the same way, getPointedObjects returns List<List<INavBus>>, and its first element is cast to List<INavBus>. Both casts are redundant because the generic types already give these exact static types. Erasure inserts the same checkcast anyway, so dropping the casts changes nothing at runtime. The generic List<INavBus> cast is also the sort that may draw an unchecked-cast warning in some compilers or IDEs.

I simply remove the casts and don't restructure the null and emptiness checks, because those guards keep their meaning. The rest of the logic stays as it is, including taking only the first pointed object of the first link. The same cleanup probably applies to similar spots in other files, which need a look. A test only needs to confirm that the class still compiles and that lookup of the owning physical product behaves as before.